When the program runs on its embedded server, it binds only one outside database into java:comp/env: the ERP's MovexResource. The client extensions also look up Graffiti's database as "graffiti" and Navision's as "navision". Those lookups fail, so the Graffiti and Navision data choosers cannot run locally or in tests.

The start should bind all three names. Each one should be settable from system properties in the same way movex is today, and each should have a sensible local default. Navision's default must accept the T-SQL its choosers send, such as bracketed table names with `$` and spaces.

At present the start calls `movexResource()` once and adds that single `ContextResource` to the context's naming resources. It reads the home directory from the `plusworkflow.home` property and takes the program's own connection from `Config.read(...)`. It builds a Hikari-backed DataSource named MovexResource, reads `movex.url`, `movex.username` and `movex.password`, and falls back to that own connection for any of them that is unset. Nothing binds `graffiti` or `navision`, so the data choosers under the `graffiti` and `navision` packages cannot find their DataSource.

The natural generalisation is to parameterise the builder by JNDI name, settings prefix and default url, user and password, then return a list that the context adds one by one. MovexResource and graffiti can both default to the program's own database. That is enough for local use, and tests can point them elsewhere through the properties.

Navision is the awkward one. Its choosers write T-SQL, so pointing it at the program's database would break on the bracketed identifiers. I could require a real SQL Server, but that makes the embedded start depend on outside infrastructure. Instead I default navision to a file H2 database under `<home>/navision`, in `MODE=MSSQLServer`. I add `NON_KEYWORDS=ROWNUM` so a column of that name still parses. I also add `AUTO_SERVER=TRUE` so a test or tool can open the same file while the server holds it. The default user is `sa` with an empty password. This probably needs the H2 driver on the runtime classpath, which I still have to check in the build.

The override rule stays exactly as it is for movex: a system property wins per field, otherwise the default applies. The existing movex property names keep working unchanged. The pool size stays 2 for every resource.

A test should look up `java:comp/env/navision` and create a company-prefixed table there, named like `[X$Project_Dimension_Value - Valdador]`. It should then call the `DCNavisionProject` chooser through `GetDataChooserContentServlet` and check that only that company's rows come back. A similar check against `graffiti` through `DCGraffitiNip` would confirm the second binding.